Camera screen tests interfere with each other when they run in one process. The camera platform module is a static singleton, so it keeps delivering platform events to presenters of screens that earlier tests opened. The cloud singleton and the device list also carry over from one test to the next. A test can then pass or fail depending on what ran before it. Each camera test should start with no leftover platform listeners, cloud state or devices, so tests behave the same alone or in a suite.

The camera test setup starts a server, points the app's URLs at it, resets CameraCloud, and grants permissions. It never touches PlatModule. PlatModule keeps its instance in a static field, mPlatModule, and that instance is registered with GosSession as an OnPlatformEventCallback. The object survives across tests. It still holds presenters from screens that earlier tests built, so a platform event raised in the current test can reach a stale presenter, which probably acts on dead views or on old state. GosCloud's static sCloud and the device list in DeviceManager leak across tests in the same way.

PlatModule and GosCloud offer no reset method, and I would rather not add test-only hooks to production classes. So in the support setup I reach the static fields by reflection. When mPlatModule holds an instance, I first unregister it from GosSession with removeOnPlatformEventCallback, then null the field so the next access creates a fresh module. Unregistering matters: if I only nulled the field, the old callback would stay registered and keep receiving events. I also null sCloud and call DeviceManager.getInstance().clearDeviceList(). Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of leaving the state silently shared. The reset runs after CameraCloud is reset and before permissions are granted.

The case where no module exists yet, such as the first test in a process, has to be skipped without error, hence the null check. I still need to confirm that the getters of PlatModule and GosCloud lazily create a new instance when the field is null, and that the new module registers itself with the session again. A useful test runs two camera-screen tests one after the other and checks that a platform event in the second reaches only the second screen's presenter.